A card flip animation crashes if a frame runs before the animation has been initialized. This happens when a seat is reset while the card is mid-flip, with the frame clock paused. The flip should always have a camera to draw with, so those frames complete instead of failing.

Today Flip3dAnimation leaves its camera field null until initialize runs, and the existing comment says applyTransformation depends on that ordering. The test scenario shows the ordering can break. Bob's hand starts flipping while the choreographer is paused. The seat reset then swaps in a new animation, and the clock is stepped forward in 20 ms increments. The test expects the replacement animation to end cleanly. A transformation step that lands before initialize would dereference a null camera. Probably the rest of applyTransformation only uses the final fields, so the camera is the only risk.

I give the field an initial Camera when the object is constructed and keep the fresh Camera in initialize, so each run still starts clean. I update the comment to match. A null guard inside applyTransformation would skip the frame silently, and I'd rather it draw. The test should pin that the card's animation is no longer the first half and that it has ended.